The Data Matrix triplet encodations (C40, TEXT, X12) still have nothing to tell them when to hand back to ASCII, and nothing to reject a character they cannot hold. Their codewords should match ZXing's high-level encoder for the same message. They should leave their mode when the ISO/IEC 16022 look-ahead prefers another encodation. X12 should stay only while the next characters are X12 ones. An unencodable character should fail with an IllegalArgumentException whose message gives the character and its four-digit hex code. Without this, the symbols we produce differ from a reference encoder's.

The triplet base class, LogFormatter, packs three set values into two codewords. At every triplet boundary it asks which encodation the look-ahead test picks from the current position. If the answer differs from its own mode it sets encodingMode to 0 and stops. It calls a shared static look-ahead in FileConfig, passing the message, the position and its mode as an int (1 C40, 2 TEXT, 3 X12). The subclasses' encodeChar also needs a common way to fail on a character outside their set. Neither helper exists yet, so that is what I am supplying. I keep them static and public because callers sit in both app.codec.datamatrix and app.common.

For the look-ahead I follow the standard's algorithm and ZXing's form of it. If the position is already at the end, the current mode stays. Otherwise I start six counters. In ASCII, ASCII starts at 0, the others at 1 and base 256 at 1.25. In any other mode everything starts one higher (1, 2 and 2.25), and the current mode is then reset to 0. Each character adds its cost per mode. ASCII takes half for a digit and otherwise rounds up and adds 1, or 2 for an extended character. C40, TEXT and X12 take 2/3 for a native character and more otherwise. EDIFACT takes 3/4 for ' ' to '^', and base 256 takes 1. I keep these counters as float, not double or exact fractions. Probably only that makes the rounded-up counts match ZXing's at the edges, and the tests compare codeword for codeword.

From the fourth character on, I round every counter up and test in a fixed order: ASCII, base 256, EDIFACT, TEXT, X12, then C40. Each mode other than ASCII and base 256 must beat the others by more than one. C40 against X12 needs care. If C40 is strictly below X12, it wins. If they tie, X12 wins only if an X12 terminator or separator ('\r', '*', '>') turns up before the first non-X12 character in a forward scan; otherwise C40. If the message runs out first, ASCII wins any tie for the minimum. A single minimum goes by preference: base 256, EDIFACT, TEXT, X12. Anything else falls to C40.

X12 needs one more check in the public entry point, because its set has no shift. When the current mode and the answer are both X12, I look at the next up to three characters, bounded by the message length. If any of them is not native X12, I return ASCII, which can then latch into whatever fits. Without this, X12 would keep going and the encoder would hit a character it must reject.

The error helper builds "Illegal character: c (0x....)" with the hex zero-padded to four digits. A Java char never gives more than four hex digits, so the padding substring cannot go negative.

Tests should match ZXing's HighLevelEncoder after the same latch. For X12 I use "ABC>ABC123>ABCD", and "abc" must throw IllegalArgumentException. For TEXT I use "aimaimaim", and "aimaimaima" must back off its lone last value so the position ends at 9 and ASCII finishes. Worth pinning directly too: lookAheadMode at the end of the message returns the current mode, and X12 with a lowercase letter among the next three characters returns 0. The rest of the triplet end handling in LogFormatter and the concrete encoders still need a look to confirm they pass the mode numbers I expect.